The library's bulk-download test does not exercise what a user does. It builds its own progress controller with a fake host, hand-wires a work-info collector, and calls the download method directly. So it can pass while the real path is broken: starting the download from the library header's menu and seeing progress under the list. I want the bulk download covered the way a user meets it. A paid user opens the library and picks the download entry from the menu. The banner should count the papers through, then report how many succeeded and how many failed. The papers with PDFs should end up synced.

The test class that covers library downloads has two tests. The first taps a paper on the library screen, lets DocumentSync fetch it behind the paywall, and checks that the reader gets its pages. The second, bulkDownloadRunsAsWorkAndReportsProgress, never touches the screen. It creates a LibraryViewModel on a MainScope and a BulkDownloadController whose Host only collects messages into a list. It then launches a DownloadWorkflowCollector with the magic kind 3 on the work infos of BulkDownloadWorker.WORK_NAME and calls downloadBulk itself. It asserts on the collected message, on the set of completed counts it saw, on the bulk gate being cleared, and on the synced ids.

The problem is that this test copies the screen's wiring instead of using it. Its own comment says the screen follows the work's infos "as its collector of kind 3 does". If the menu entry, the banner under the list, or the screen's collector drifts, the test stays green. I want the bulk download driven from MainActivity: open the header's more menu, pick the download entry, and read the banner text.

That test needs an activity, and the class comment already explains why it cannot live beside the tap test: a second activity in one test class sees no sync. So I am moving the bulk download into its own class, LibraryBulkDownloadTest, and leaving this class with only the tap test. Its doc comment changes from plural to singular and points readers to the new class. assertTrue goes from the imports, since only the bulk test used it.

The new test seeds three documents. Two have PDFs and one has none, which mirrors the old test's mix. I only record ids for papers that get a file, so the expected synced set is built from the same data. Before building the activity it sets the account to paid. The tearDown resets paid and stops the server, so a failed run does not leak paid state. It waits for the third title to show, clicks the item described by library_more, then clicks the purchase_feature_download entry in the popup window.

For progress, I keep the same polling shape: up to 400 rounds of sleeping 30 ms and settling. Instead of reading the controller's state, I read the screen text. It notes whether anything containing "/3" appears, and stops once the text holds library_bulk_download_failed formatted with 2 and 1. The "/3" check is looser than the old count of distinct completed values. Since the banner shows counts over the total, seeing it at all is the user-visible fact I care about. Whether a fast run could finish before any intermediate banner is rendered needs a look. If that turns out flaky, the check may need to tolerate a direct jump.

For the synced ids I cannot easily reach the activity's own model. So after finishing the activity I build a fresh LibraryViewModel, take its DocumentSync, call loadSyncState, and compare getSyncedIds to the recorded ids. This probably also pins that sync state persists rather than living only in memory. The old assertion that the bulk gate returns to null has no screen counterpart, so I drop it. The final message only appearing after the work finishes covers the same ground from the user's side.